The code that builds the manage-blocked-numbers screen is hard to read and maintain. Its state holders, the list of blocked numbers, and the helpers that fetch the app config and add a blocked number all go by short, unclear names that say nothing about what they are. Anyone touching the screen has to guess what each value holds. Give these the names of what they actually are, across this screen and the code that feeds it. Nothing the user sees should change: toggles, editing, import/export and deletion must behave exactly as they do now.

Right now `BlockedNumbersContent` keeps four fields, `numbers`, `blockUnknown`, `showCheckmarks` and `blockHidden`, all typed as `a0_2`. It remembers a `clicked` holder cast to that same type. It gets its `BaseConfig` through `com.bumptech.glide.d_2.t(activity)`, and after an edit it calls `com.bumptech.glide.d_2.b(activity, number)`. The value in `numbers` is cast to `D5.b_2` before it goes to `EntryListComponents.blockedNumbersScreen`. These values get read with `getValue()`, written with `setValue()`, and made by `mutableStateOf`, so they are plainly Compose mutable state. The number list is a persistent immutable list. The helper living under a Glide package name has nothing to do with image loading. The only thing wrong is the naming, and it hides what the screen does.

I'll use the real types: `androidx.compose.runtime.MutableState` for the holders and `kotlinx.collections.immutable.PersistentList` for the numbers. I'll send the two helper calls through `helpers.ContextHelpers`, using `getBaseConfig` and `addBlockedNumber`. I'm renaming in place instead of adding a thin wrapper type or local aliases. A wrapper would add a layer every caller has to unwrap, while the same unclear types also show up in other classes. Sharing one real name everywhere keeps the casts between classes consistent.

The names have to move together, because a field type here has to match what the callers pass in. `ComposeLambda` builds the number state through a lifecycle-aware collect and the two toggle states through a plain collect, and hands them into this class. Its local types need to become `MutableState`, `LifecycleOwner` and `PersistentList` too. `EntryListComponents` has to import `MutableState`. The first parameter of `blockedNumbersScreen` has to accept `PersistentList`, or the call here does not compile. `ScreenLambda` imports the same state type, so it changes as well. I still need to check the remaining users of the old names, so nothing keeps casting to a type that no longer lines up.

The private `save` helper takes the state holder as a parameter, so its signature changes too. Its body stays the same: it writes the boolean under the given key to `config.prefs`, then sets the state so the UI updates at once. The edit path keeps its order. It removes the old row from `BlockedNumberContract.BlockedNumbers.CONTENT_URI` by `edited.id`, adds the new number, and then asks the view model to `updateBlockedNumbers()`. The casts `(Boolean) getValue()` on the toggle states stay as they are. Because the rename changes no logic, any runtime problem after it would most likely come from a cast between classes that don't agree.

Tests should fix the behavior, not the names. Toggling "block unknown" has to persist `block_unknown_numbers` and update the displayed state right away, and the hidden-numbers toggle has to do the same. Editing an entry has to delete the old record, add the new number, and refresh the list. The screen has to render the list emitted by the view model's flow without a cast failure. A compile across all affected classes, plus one composition of the screen, should catch any place that still uses an old type.